The registration screen still takes a Facebook id through an intent extra and skips the password for it. Registration there should always need a username, email and password, with Facebook accounts handled elsewhere. The accounts test still creates its Facebook user through that screen, so it must not depend on it.

Right now RegisterEditActivity reads EXTRA_FACEBOOK_ID in onCreate. It lets an empty password through when that id is set and passes it to WPClient.createUser. On success it branches on user.isFacebookUser(): it either adopts the response as the current user and copies fb_id, or logs the new user in with the password. I want the screen back to plain registration. I'll drop the extra and the field, require the password unconditionally, pass null as the Facebook id, and always call logInNewUser.

AccountsTest builds the "cat" Facebook user by launching the activity with that extra, so it has to change as well. I'll have it call WPClient.createUser directly with an empty password and "fb-42", awaiting an Answer. Then I'll apply the response with User.updateCurrentUserForResponseString and copy cat.fb_id onto User.currentUser(), the same steps the activity's Facebook branch did. The test should still pin down that the current user is a Facebook user. The bookmark checks that follow should run unchanged. Other callers of the extra probably need a look.